Two bugs in BitmapUtils need fixing. Loading a bitmap from a memory file never closes the input stream it opens, so the file handle leaks on every call. When a drawable with a zero or one-pixel intrinsic side is converted to a bitmap, its bounds are not set and it may draw nothing or draw at the wrong size. Both cases should produce a correct result without leaking resources.

The memory-file path declares the InputStream inside the try block, reads it into a buffer and puts the bytes into the bitmap, but never closes it. It is lost on success, on IOException and on any other exception. I want the stream to be closed in every case. So I'll hoist the declaration above the try, initialized to null, and close it in the existing finally after stopwatch.stop(), with a null check and a swallowed IOException on close, matching how read errors are already ignored. I'm choosing this over try-with-resources to keep the current stopwatch-in-finally structure intact. Either way, a test should confirm the stream is closed when reading succeeds and when it throws.

In the drawable conversion, width and height are clamped to at least 1 with Math.max. Bounds are then set only when neither side is 1. So a drawable with no intrinsic size, or a one-pixel line, is drawn with whatever bounds it already had, often empty. Setting bounds to the full bitmap every time is simpler and correct. A test should check that a drawable with intrinsic size -1 draws into the 1x1 bitmap.